The fluid registration class for the UU-matter fluid has its comments written in Chinese. Elsewhere in the mod, comments are in Chinese, French or Russian. Contributors who read only English cannot follow the code easily. The comments should read in English with the same meaning, and nothing in behaviour should change.

ModFluids registers two fluids through a DeferredRegister under the "wellevia" namespace. UU_MATTER_FLUID is the source fluid, UU_MATTER_FLOWING is the flowing fluid, and UU_MATTER_PROPERTIES holds the fluid properties tied to ModFluidTypes.UU_MATTER_FLUID_TYPE. Its class Javadoc and inline comments are in Chinese. This matches a wider cleanup in which the French comments in UUValueRegistry and MatterFabricatorScreen, the Chinese ones in ReplicatorScreen, and the Russian ones in ReplicatorBlockEntity are all being turned into English. I want the same terms across files, so I'll write "UU-matter" as the other files do.

This is a comment-only edit. Registry names, suppliers and the field order stay exactly as they are. The order matters because the lambdas refer to UU_MATTER_PROPERTIES, which is declared later, so the fields should not be reordered. No test is needed beyond confirming that the mod still compiles and the fluids still register under the same IDs. There are no string literals here to translate, only comments.